The SKU query result wrapper has a name, SkuInfo2, that tells a reader nothing. It actually holds either a collection of SKUs or an error. It should carry a name that says it is a success-or-failure result, and every place that uses it should follow. Clearer names make the metadata pipeline easier to read and maintain.

Right now SkuInfo2 holds either a non-null value or a non-null error, never both. Success is judged only by whether a value is present, and getValue rethrows the stored error when the result has failed. The name suggests a SKU record rather than a result. That misleads anyone reading SkuMetadataRequest.queryMetadata, which returns Single<SkuInfo2<Collection<Sku2>>>, or the mappers that cast to it. I want to rename the class to SkuResult and keep it in the same kernelctrl.sku package, with the same constructors and getValue behaviour. This is a pure rename. Adding a second type or an alias would only spread the confusion.

The rename touches every user of the class. That includes the imports and casts in ApplyEffectUtility, its lambda classes, and the SkuHandler mappers. It also includes the method reference in queryMetadataObservable, StatusCheckFunction, SuccessResultFunction, ErrorResultFunction and ResultValueFunction, and the Javadoc comments that name the type. The getValue call in ApplyEffectUtilityLambda26.apply must still throw NullPointerException on a null element. Other callers probably exist and still need a look. Behaviour must stay the same, so the existing tests should pass as they are. It is also worth checking that a failed result still rethrows from getValue.